The product screen's view bindings reference IDs that no longer match its layout. The send-configuration container and button, the voice product list and its container, and the data product list all need to bind to the layout's current IDs. Otherwise the screen fails to build or breaks at runtime.

ProductFragment binds its views by ID with ButterKnife. The IDs it uses now are product_send_configuration_container, product_voice_SMS_products, product_voice_SMS_products_container and product_data_products, plus the click handler on product_send_configuration. Those names are out of step with the layout. Other fragments have the same issue, for example SignalMeasurementFragment, which now binds to IDs such as signal_rate and signalbar. So the layouts probably carry the shorter names, and the R references here would either not compile or point at nothing. The fix is to point each @BindView and the @OnClick at send_configuration_container, product_items_voice, product_items_voice_container, product_items_data and send_configuration_button.

I am not renaming IDs back in the XML. That would fight the naming the other fragments are adopting. Field names and the click behaviour stay as they are; onSendConfigurationClick still opens the same URL.

I still need to check the product layout to confirm each new ID exists with a compatible view type. ViewGroup works for the containers and lists. The button can be any view.

A test should load the fragment and assert that the bound fields are non-null. It should also check that clicking the send-configuration button triggers the URL open.